Small readability cleanup in the recalculation record helper. The parameter of transferJournalGroupToRecalDetails holds a list of journal groups but is named `journals`. That invites confusion with individual journal records when reading the loop, so the name should say what the list actually holds.

Right now transferJournalGroupToRecalDetails takes a `List<JournalGroup>` called `journals` and iterates it as `journalGroup`. Each group is turned into recalculation detail rows, and null groups are skipped. Elsewhere in this method, and likely in callers, a journal means a single record, not a group. The name `journals` therefore reads as if the method walks individual journals when it really walks groups. I'll rename the parameter to `journalGroups` and update the for-each header.

This is a pure rename of a local parameter. Java callers pass the argument by position, so no call site needs to change, and the behaviour stays the same, including the null skip and the detail type lookup on DETAIL_ENTITY. It fits with the other tidy-ups going in alongside it, such as dropping the redundant casts and the empty `new Object[0]` arguments to loadKDString. No new test is needed. The existing coverage of this method should pass unchanged.